The new verification screen crashes in two situations. The first is when the upload request gets an HTTP error response with no body. The second is when the user leaves the screen before the certify request succeeds. In both cases the app dereferences something missing. Instead, a body-less error should show the same "连接超时" toast used for failed requests. A late success should simply do nothing to a screen that is already gone.

Today the Retrofit onResponse in VertifiedNewFragment takes response.body() and immediately calls topBean.getMessage(). Retrofit returns a null body for non-2xx statuses, so any server error throws a NullPointerException. I could branch on response.isSuccessful() and read errorBody(), but nothing here interprets error payloads, and the user only needs to know the request failed. So I check for a null body, show the failure toast, and return. This also covers a 2xx response with an empty body. RemindUtil.dismiss() already runs before that point, so the progress indicator still closes.

In certifyUserEvent, onNext calls getActivity().finish() on code 1. If the fragment has been detached by then, getActivity() is null and the app crashes. I add a getActivity() != null condition to that check. The toast still shows because it uses the application context. VertifiedFragment has the same two patterns, plus runOnUiThread calls inside upload callbacks, so it needs the matching guards. Tests should check that an error status produces the toast without a crash, and that a code-1 result after detach does not throw.